In the home page "guess you like" list, recycled item views show the wrong state. A video badge stays visible on products that have no video. The struck-through market price loses the TextView's other paint flags. Each item should show only its own state.

In onBindViewHolder the adapter makes holder.video visible when ObjectUtils.isNotEmpty(data.get(position).getPro_vod()) is true. It never hides the badge in the other case. RecyclerView reuses holders, so a view that once showed a video keeps the badge when it is rebound to a product with an empty pro_vod. The fix is an explicit else branch that sets the badge to GONE, not INVISIBLE, so the row doesn't keep empty space. I'm not moving this into onCreateViewHolder, because the state depends on the data. I'm not resetting it before the check either, since an if/else keeps the intent clearer.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all existing paint flags. That can drop anti-aliasing and other flags the TextView had set. OR-ing with getFlags() keeps those flags and is idempotent when a view is rebound. A test should bind a video item, then a non-video item, to the same holder and check that the badge is gone. It should also check that the price paint still has its earlier flags plus strike-through.